Several native-to-H5 hand-offs in the main screen misbehave. The H5 page often never learns how an H5 package update went: nothing is reported when the parameters are empty or when the local package is already current, and after a successful download the result arrives before the new bundle has loaded, so it is lost. A QR scan result opens a page and is also passed to the location callback, and scans returning under request code 1002 are ignored. The "already downloading" toast appears even when no download is running. Each case should report exactly once, to the page that can receive it.

Today `updateH5WithVersion` has three exits and only one of them talks back to the page. When `url` or `version` is empty it logs and returns. When `version` equals the stored `h5Version` and the local package exists, it logs and returns. Only the download path calls `notifyH5UpdateResult`, and it does so in `onFinish` straight after `splashViewModel.unZipDistWithVersion`. The page that asked is waiting in every case. So both early exits should report: the empty-parameter case with false, and the already-current case with true. In the empty case `version` may be null, and I pass it through unchanged; the H5 side has to tolerate that.

The success path is harder. Once the new bundle is unpacked, the page that gets the result is probably the old one, which is about to be replaced, so the message disappears with it. I still need to confirm where the reload is triggered. A fixed delay would only be a guess. Instead I keep the version that was unpacked successfully in a field, `h5UpdatedVersion`, and report it from `onPageFinished` in the WebViewClient, clearing it once it has been sent. I make the field volatile because `onFinish` probably runs on the download thread while `onPageFinished` runs on the UI thread. A failed unzip still reports false right away, since no reload follows. One caveat remains: whichever page finishes loading next gets the result, even if it is not the new bundle.

The scan handling in `onActivityResult` runs twice for `ZXING_QR_CODE`. It first reads the `SCAN_RESULT` extra and calls `JavaScriptInterface.openH5Page`, then parses an `IntentResult` and calls `JavaScriptInterface.locationCallback`. So the page sees two reactions to one scan. I drop the first branch so the result goes only to the activity's own `locationCallback`. I also accept request code 1002, which is probably another way of starting the scanner; it is worth checking whether that code deserves a named constant. This works together with `QRActivity` now applying the caller's IntentIntegrator options through `initializeFromIntent`, which should make `parseActivityResult` see the expected result. `onDownloading(boolean isDownloading)` shows the duplicate-download toast without looking at its flag; it should show it only when the flag is true.

Tests should cover these cases. The empty-parameter call reports false, and the already-current call reports true without downloading. A successful download sends nothing until the next `onPageFinished`, sends once there, and sends nothing on the page load after that. A failed unzip reports false immediately. A scan under either request code reaches `locationCallback` exactly once and opens no page. `onDownloading(false)` shows no toast.